The video player fragment is hard to read because its field and parameter names do not match what they hold. The field typed as a track selector is called mediaSourceFactory. The bandwidth estimator is called trackSelector. The extractor provider is called loadControl. The adaptive selection factory is just factory. Some callbacks name their result imageIds, and the version check uses a bare SDK number. Anyone following how the player is built, or rebuilt after a pause, is misled. I want the names to say what each thing is, with playback, sharing and download behaviour left exactly as it is.

Right now onCreateView builds the player from four pieces. It creates an ExtractorProvider and stores it in loadControl. It creates a BandwidthEstimator and stores it in trackSelector. It wraps that estimator in an AdaptiveSelection.Factory stored in factory. It passes that factory to a StreamTrackSelector stored in mediaSourceFactory. Then PlayerFactory.newPlayer receives mediaSourceFactory. Read in isolation, that looks like a media source factory being passed where a track selector belongs, and a bandwidth meter being called trackSelector. The resume path repeats the confusion. It rebuilds the player from mediaSourceFactory when VideoActivity.restarted is set, and a comment there names mediaSourceFactory as the reused piece. The types themselves are correct. Only the names lie.

I will rename by role. The StreamTrackSelector becomes trackSelector, which frees that name, so the BandwidthEstimator becomes bandwidthMeter. The adaptive factory becomes trackSelectionFactory and the ExtractorProvider becomes extractorProvider. Each field is used in only a few places: its assignment, the StreamMediaSource constructor, the AdaptiveSelection.Factory constructor, the StreamTrackSelector constructor and the two PlayerFactory.newPlayer calls. The order matters because trackSelector changes meaning. I have to move the old trackSelector to bandwidthMeter before reusing the name, or a careless find-and-replace would pass the estimator to newPlayer. The compiler would probably catch that type mismatch, but I will check each reference by hand anyway. I will also update the comment in the resume path so it names trackSelector.

These fields are public, so before renaming them I need to check the rest of the project for outside access to mediaSourceFactory, factory, trackSelector or loadControl. I expect none, but it still needs a look. If something does reach in, it gets the same rename. Giving it the old meaning of trackSelector would be wrong.

The smaller cleanups ride along. The onCreate parameter becomes savedInstanceState, the usual name. The two AsyncTask onPostExecute overrides take a String called imageIds, which has nothing to do with images here, so it becomes result. Both bodies only call super, or check getVideo and dismiss the dialog, so the rename touches nothing else. The share code's check SDK_INT >= 24 becomes Build.VERSION_CODES.N, which is the same value. FileProvider is still used from N upward and Uri.fromFile below. The nexPosition temporary, misspelled and used once, can be folded into the postDelayed call as position + 1. That keeps the same delay, the same value and the comment about moving from 3 to 4.

I am deliberately not touching behaviour that the comments describe as odd. Failures inside the try are swallowed and leave player null. Repeat mode 0 stays the same, and so does the 3500 and 150 millisecond timing. Changing those would mix a real fix into a naming change and make review harder.

There is no new logic to test, so the check is that behaviour is unchanged. The project should compile. A video should play from the start, and the player should rebuild after the activity pauses and comes back with restarted set. Sharing should still produce a content URI on N and above, the pager should still advance to position + 1 when a video ends unless back was pressed, and a download with a null video should still dismiss its dialog. If there is a test around onCreateView, it should assert that newPlayer receives the StreamTrackSelector instance.